Button tap debouncing is hard-coded as a literal one-second throttle in many presenters, including the onboarding skip and "let's go" buttons and the back buttons across dashboards, registration and exercises. Tuning the delay means hunting down every copy, and they can drift apart. The app should use one shared debounce duration for all button throttling, so the behaviour stays consistent and can be adjusted in a single place.

Each click stream in OnBoardingPresenter (onSkipClick, onLetsGoClick, onLetsGoBtnClick) calls throttleFirst(1, TimeUnit.SECONDS) before showing the main screen. The same literal appears in CertificationPresenter, GrammarRulesPresenter, RegisterPresenter, ExoPlayerPresenter, StudentAssignmentsPresenter and others. There is no real bug. The problem is that the same magic number sits in every file. I will reference a shared constant, BUTTON_DELAY_DURATION, on the existing Constants object in the application package, add its import to each presenter, and keep TimeUnit.SECONDS at each call site. I could put a throttled-click extension in _common.extension next to disposeBy, but that changes more code than swapping the argument does. Extracting only the number keeps each chain's operator order intact, for example retry before throttle here and observeOn before throttle in StudentAssignmentsPresenter.

The constant must be a Long set to 1, so behaviour stays exactly as it is today. I still need to check that Constants actually declares it with that type. A test should confirm that a second tap within the window is dropped and a tap after it goes through. I also need to search for any remaining throttleFirst(1, …) calls I missed.